BetterActivityResult hands activity results to a helper class from a package named "unnamed", selected by a bare integer 0. That indirection is hard to read and couples this wrapper to an unrelated class. Results should reach the wrapper's own handling directly, with unchanged behaviour.

Right now the init block registers the contract with caller.registerForActivityResult and passes ConfigListener(this, 0) as the callback. It is unclear what ConfigListener is or what the 0 selects. My guess is that it is a shared callback class that switches on that integer and, for this case, forwards the result back into this BetterActivityResult. Registration has to stay in init, as the comment says, because an ActivityResultCaller only accepts registration before it is started. So I am only changing what gets registered, not when it happens.

I am replacing the callback with a lambda that calls deliverResult(this, it). That makes the route from result to handler visible at the call site, and the import of unnamed.ConfigListener can go. deliverResult has to reproduce whatever ConfigListener did for tag 0, and I still need to check that against its implementation. That includes how it behaves when no result callback has been set when the result arrives.

After that I will look for other users of ConfigListener before deciding whether it can shrink or be removed. A test should register against a fake ActivityResultRegistry, dispatch a result, and confirm that the launch-time callback receives exactly that result.